The FragmentLiveInfoBinding factory methods pass a bare numeric literal as the layout id. That literal is opaque to readers. It also breaks silently whenever resource ids are reassigned, and inflate and bind would then load or accept the wrong view. The inflate and bind paths should refer to the fragment_live_info layout by name. The same cleanup is being applied across the other generated-style bindings in the app.

Right now the two inflate overloads and the deprecated bind in FragmentLiveInfoBinding all pass the integer 2131558861 to inflateInternal or bind. A comment in the first inflate overload already warns that every inflate and bind here has to use the same layout id. Hard-coding the number makes that warning easy to break, because nothing ties it to a layout name. Resource ids are assigned at build time and can shift when layouts are added or removed. If that happens, the literal could point at some unrelated layout, and the cast in bind would fail or misbehave. The fix is to use R.layout.fragment_live_info in all three places and import com.elrivia.sun.R. Since that one symbol is the single source, every path stays consistent.

I'm keeping the structure, generics and deprecation annotations as they are, and only swapping the constant. I'm also not pulling the id into a local static field. Other bindings in this batch, such as DialogPassBinding and ItemSystemMsgBinding, reference R.layout directly, and I'd rather match them. I still need to confirm that a layout named fragment_live_info exists and resolves under com.elrivia.sun.R. A worthwhile test would inflate through each entry point and check that bind accepts the resulting view without a class-cast error.